In the specific follow-up list, the shake animation on "MEETING" rows sticks to the row view when RecyclerView recycles it. When the user scrolls, rows for other states keep shaking. Only rows whose state is exactly "MEETING" should shake, so the shake stays a reliable cue for meetings.

In onBindViewHolder, Specific_FollowUp_Adapter starts YoYo.with(Techniques.Shake).repeat(10000).duration(700) on holder.mFp_state_Follow_UpAdapter whenever fp_state equals "MEETING". That runs for roughly two hours. Nothing keeps a handle to it, and nothing stops it. When RecyclerView rebinds that holder to a non-meeting item, the animation is still running on the same TextView, so the wrong row keeps shaking. A rebind to another meeting item probably stacks a second animation on the first.

I'll keep the YoYoString that playOn returns in a new field on Follow_UpViewHolder. At the top of every bind, before the state check, I'll stop it if it's non-null, then start a fresh one only for a "MEETING" item. That way each bind starts clean whatever state came before. The first bind finds the field null and skips the stop. Follow_Up_Adapter has the same pattern and gets the same fix. A test should bind a recycled holder from a MEETING item to a non-meeting item and check that the state view no longer shakes.